In the plain video player, a tapped video should play with its controls on screen and no concept-check card in the way. Today nothing pins this down, and that matters because the player is being reworked to add controls under the video and answer pins over the frame.

The test aTappedVideoPlaysInThePlayerAndReturnsItsPosition opens a clip through playingClip, checks that the status view is GONE, presses back, and expects RESULT_OK with CURRENT_POSITION. It never looks at what is on screen during playback. Meanwhile the player layout is changing. The enhanced-video test now expects exo_pause, exo_progress and the position label on screen, and the question card and hotspot pins appear only when a concept check fires. A plain clip has no checks, so a layout change could hide the controls or leave video_question_card showing, and this test would still pass.

I'm adding two assertions right after the status check. One requires that exo_pause and exo_progress are both shown, via AppHost.onScreen. The other requires that video_question_card is not. That means importing assertFalse. I'm asserting visibility only here, not positions or sizes, because the enhanced test already covers pin geometry and control visibility.